When a download finishes, the downloader can report success even though the finished file never reached its final location. Also, when completion or failure is reported with no listener attached, the download stays marked as running. This can block or confuse later downloads of the same URL. Both paths should end correctly.

In FileDownloader, the method that reports success and the method that reports failure each do their work inside an if branch, posting to a listener through an anonymous callback. When the condition is false, probably because no listener is set, nothing happens. The URL is then never dropped from runningTasks, so the downloader still counts it as in progress. Separately, once the output stream is flushed and closed, tempFile.renameTo(targetFile) is called and its boolean result is ignored. If the rename fails, complete() still runs unless the state is STATE_CANCELLED.

I'll add an else branch that removes the URL from runningTasks. I'm assuming the listener path already removes it somewhere, but I still need to check that. For the rename, I'll check the return value and throw an IOException. I'm choosing that over a silent fallback because the surrounding try probably already routes IOExceptions to the failure path. I need to confirm that the catch reports failure and doesn't also remove the task a second time. Tests should cover two cases. First, a listener-less download leaves runningTasks empty. Second, a failed rename reports failure rather than success.